The location repository no longer fits the rest of the location module. It still points at old packages, an old location model, and data source members that no longer exist, so the module can't build. Its mock-location API also describes the wrong settings: it exposes accuracy, bearing and "fix available", but the mock source is configured by latitude, longitude, moving and speed. The repository should use the shared location data model and match the current real and mock data source contracts. Its mock API should read and write the settings the mock source actually has. Its "enabled" query should say clearly that it reports the mock flag.

Today `LocationRepositoryImpl` imports `LocationDataSource`, `MockLocationDataSource`, `LocationRepository` and `Location` from short packages (`datasource`, `domain`, `model`). It calls `isEnabled()` as a function and reads the real source through `locationUpdates()`. For the mock it offers `getMockAccuracy`, `getMockBearing`, `isMockFixAvailable` and a `setMockLocation` that takes `hasAccuracy` and `accuracy`. The register, observe and last-location calls first check the mock flag and route to one source or the other. `observeLocationUpdates` drops nulls with `transform`. `lastKnownLocation` returns the chosen state flow's current `value`. `isLocationEnabled` returns the mock flag, even though its name suggests device location; the KDoc already warns about this.

The data source contracts now live under `com.rallara.mobile.common.location.data.datasource`, and both are typed on `LocationData`. The real source exposes a `locationStateFlow: StateFlow<LocationData?>` property. The mock has `isEnabled` and `isMoving` as vals, `getLatitude`, `getLongitude`, `getSpeed` and `locationUpdates()`, plus a `setMockLocation` that takes enabled, latitude, longitude, moving and speed. Nothing on the mock carries accuracy or bearing any more. I'd rather have the repository follow those contracts directly than put an adapter in between, because an adapter would only keep alive mock settings that no source backs. So I rename the repository's mock methods to match what they return. `getMockLatitude`, `getMockLongitude` and `isMockMoving` read the mock settings, and `updateMockSettings` carries moving and speed. I also rename `isLocationEnabled` to `isMockEnabled`, so the name says what the KDoc already says.

The `LocationRepository` interface in `domain.repository` has to declare these same signatures, with `Flow<LocationData>` and a nullable last location. Every caller of the old names needs a look. `UserAtOfferSiteUseCaseImpl` now reads `lastKnownLocation()` and `location.latitude`/`longitude`, and it returns false when the result is null. `LocationUpdatesImpl` maps `it.location` into a `DeviceLocation`. `UpdateMockLocationUseCase.Params` names its flag `active`, so its implementation probably has to pass that through as `moving`. The Koin module also needs the new import paths.

A test should check the routing in both states of the flag. With the mock off, observing forwards real-source emissions and skips the initial null. With it on, the mock's flow is used instead. `lastKnownLocation` should return null before the first fix. The argument order through `updateMockSettings` matters, because latitude/longitude and moving/speed sit next to each other and are easy to swap. The getters also need checking, so that latitude isn't confused with longitude. The source is chosen when `observeLocationUpdates` is called, so a test should flip the flag before subscribing, not during collection.